The startup test checks only that the tab bar shows the captions Parking, Sessions, Zone Map, Find My Car and Settings. It never checks that selecting a tab shows the matching screen. Tab wiring could break while the test still passes, so each tab's content needs verifying.

Right now ProgramStartTest reads the caption TextView of each child in the tab bar and compares the list to the five expected names. Then it goes on to toggle the menu. Nothing confirms that main.switchTab actually puts the right fragment into the tab container. A mismatch between tab index and screen class would go unnoticed. I'll keep an array of the expected fragment classes in tab order: ParkingTab, SessionsTab, ZoneMapTab, FindMyCarTab, SettingsTab. For each index, I call switchTab, let the host settle, and assert that the fragment found by id tab_container_tab_container_linearlayout has exactly that class.

I iterate from the last tab down to zero so every switch is a real change away from the current tab. This is probably the startup tab, so a forward loop's first step might be a no-op. It also leaves Parking selected again before the menu part runs. The 300 ms settle is a guess at transition time. If findFragmentById returns null, the test fails with a NullPointerException, which still flags a problem.